The mine-settings screen builds its dependency graph from a module type with an unclear name that sits loosely in the mine DI package. It should use a module named after the user-info contract it serves, kept with the other DI modules, so the wiring is easier to follow.

Right now `setupActivityComponent` builds `MineSettingComponent` by passing `new MineModuleI(this)` to the builder's `module(...)`, with the activity acting as the user-info view. The component's builder, its null-check message and its provider factories are all being moved to a user-info–named module in the `di.module` package. Because `module(...)` will only accept the new type, this activity has to construct and import that module, or it will not compile. The activity is still passed as the constructor argument. I am not keeping the old class alongside as an alias, because two module types for one component would blur which one the builder expects.

Nothing else in the method changes. The comment says `imageLoader` must be assigned here, right after injection, because `showUserInfo` uses it without a null check, and that ordering has to stay. Any other callers of the old module probably need a look too. A test should pin down that injection succeeds, that the presenter is non-null, and that `imageLoader` is set before user info arrives.